The PixelDisplayManager helper classes are hard to read. They copy fields into short-lived locals such as `int i` and keep `boolean debug` copies of `PixelDisplayManager.DEBUG` that nothing uses. Behaviour must stay exactly the same, but the intent of each helper should be obvious at a glance.

In the user-switch runnable's `run()`, `this.userId` is copied into a local named `i`. That local is then used in the debug log message and in the assignment to `pixelDisplayManager.mCurrentUserId`. The name hides what the value is. I'll read `this.userId` directly in both places. The field isn't reassigned between the two uses here, so behaviour doesn't change. The ordering matters: `mCurrentUserId` must still be stored before the `getEnabled() && mStarted` check and the `_disable()`/`setEnable(true)` restart, so anything the restart reads sees the new user. The existing comment keeps saying that.

The sibling helpers need the same cleanup. These are the enable listener, the enable runnable, the sensor logger, the display-info function, the screen-context runnable and the interval listener. Each holds an unused `debug` local, or a local copy of `this.owner` used only a few times. I'll inline or drop these and keep the casts and conditions untouched. A test should check that switching users while enabled and started updates `mCurrentUserId` before re-enabling. It should also check that no restart happens when the manager is disabled or stopped.